The fragments and adapters are full of explicit casts on findViewById results, plus imports that exist only to support those casts. These are noise and produce redundant-cast lint warnings now that findViewById is generic. The code should read cleanly without changing any behaviour.

In SharedFragment's onCreateView, the RecyclerView, the ProgressBar and the fab are each assigned from view.findViewById with an explicit cast. Since findViewById has a generic return type inferred from the assignment target, those casts do nothing. The FloatingActionButton import seems to be needed only for the cast on fab. The field itself is probably still declared with some type elsewhere, possibly in BaseFragment, so I need to check that dropping the import still compiles. The same pattern shows up in RemoteFoldersFragment, CloudGalleryFragment, CloudAdapter, FragmentSettings and FragmentLogin, and I clean them all in one pass.

I leave real conversions alone, such as the LayoutInflater returned by getSystemService. Call sites that chain straight into setOnClickListener still work without a cast, because View already has that method. This is a pure refactor, so no new test is needed. A clean build and the existing screens still inflating are enough to cover it.